The class comment on the Robolectric test for viewing the cloud's pictures and videos mentions internal job numbers ("job 13", "job 20"). These mean nothing to anyone reading the code. The comment should describe the behaviour under test with no such tracking references.

The Javadoc on this Robolectric test class, which runs against StandInServer, describes a flow. After the launcher starts and the user signs in, the drawer's photos and videos open. A tapped picture shows in the viewer, a swipe moves to the next item, and a tap brings up the action bar. A tapped video goes to the device's player, and the videos list opens the app's video screen. A picture kept for offline access lands in the offline folder and leaves it again. Two parenthetical job numbers are mixed into that text. They tie the comment to a planning scheme that a reader cannot look up, and they will go stale.

The fix is to delete the two parentheticals and keep every other word. Rewording the whole comment is not needed, because the behavioural description is still accurate. This edit touches only the comment, so no test logic, annotation or import changes and there is nothing new to pin down. Other files probably carry the same kind of references and may need the same clean-up, which still needs a look.